The custom-group settings sync class in app.sync2 is called CustomGroupRepository2. That name sits right next to CustomGroupRepository and tells readers nothing about how the two differ. One file even aliases it on import. Give it a name that says what it does, and use that name everywhere.

SportsViewModel takes a constructor parameter remoteSettings typed as CustomGroupRepository2 and imports that type from app.sync2. The class behind it is a @Singleton injected repository. It pushes and pulls device prefs, imports custom groups from JSON, and emits a changes flow. A comment in SwitchingProvider2 already has to warn that it is separate from CustomGroupRepository and cannot be swapped for it. Another file works around the confusion by importing it "as CustomGroupSyncRepository". The cleaner fix is to adopt that alias as the real class name instead of spreading the alias further. That also lets the alias import become a plain import.

In this file, only the import and the parameter type change. The parameter name remoteSettings and its role stay the same. Everything else has to move together so the build still links: PlayerViewModel, DelayedStartJob, SubscriptionObserveJob, PrefsSyncAction, remoteSettingsSync, the Java continuation and collector classes, DispatchTask's cast and local variable, and the DI component's customGroupRepository2Provider. There is no behaviour to test. A successful compile, plus a check that the injection graph still resolves for SportsViewModel and PlayerViewModel, is enough. Any remaining references to the old name should still be searched for.